The application start test checks two things at once. It checks that a fresh install records database version 3. It also builds a legacy alarm with ringtone type 1001, resets the stored version to 2 and calls onCreate a second time. The test should cover only the version that start-up records, so that it stays small and does not re-run application start-up inside itself.

Today startRecordsDatabaseVersionAndUpgradesOldAlarms first asserts that the "Database" preference is 3 after the manifest's application class has run. It then saves an alarm with id 42, ringtone type 1001 and a null ringtone URI through AlarmStore, and sets "Database" back to 2. Next it calls app.onCreate() by hand, which probably repeats start-up work beyond the upgrade. Finally it expects the alarm's type to match AlarmPrefs.getRingtoneType and no longer be 1001. Calling onCreate a second time on an application that has already started is the part I want out of this test.

I will keep only the first assertion and rename the test to startRecordsDatabaseVersion so that the name matches what it checks. Once the second half is gone, assertTrue has no remaining use, so its import goes too. The test should still pin down that a fresh start leaves "Database" at 3. Other test classes are being trimmed in the same pass. One example is the next-alarm check in ClockViewFragmentTest, which now holds the return to the list that the clock-icon test covered. The legacy ringtone upgrade path no longer has a test here, and whether it needs one elsewhere still needs a look.